The address edit screen no longer builds against the current shared address code. The layout binding, the address model and the fuzzy-search view model have moved on, and this fragment still uses their old names. It should work as it does today: prefill a given address, lock the country field when asked, default to Austria, pass the selected address's two-letter country code to the title pickers, and keep the submit button in step with the fuzzy search. It also needs to tolerate a country whose German name is missing. Until it compiles again, address entry is unavailable wherever this screen is used.

Today AddressFragment talks to the binding, the model and the view model through names that no longer line up with what those types expose. It reads and writes the country through `binding.etCountry` and assigns the prefilled address with `binding.address = it`. It reads `selectedAddress?.address?.countryCode` for the title picker bundles, and builds its result with a `countryCode` argument. It observes `fuzzySearchViewModel.events` to refresh the submit state, and gates its debug prefill on `helper.isDebug()`.

The cause is that these collaborators have been reshaped. The sibling AddressFuzzySearchFragment now observes `viewModel.publicLiveData`, and CollectionServiceOrderFragment observes the same view model's `publicLiveData` with a `UiState` observer. So `events` is probably gone, and the submit-state hook should follow `publicLiveData`. The country field in the binding is now `countryField`. The address is set through `setAddress(...)`. The address model calls its code field `countryIsoAlpha2Code`. I keep the behaviour the same and only point each access at its current name.

For the debug prefill I use `at.post.strings.BuildConfig.DEBUG` directly rather than asking the injected `LanguagesProvider`. That check is only a compile-time flag, and it should not depend on a languages helper. `helper` stays injected, because it may still be used elsewhere in the fragment; that needs a look before I consider dropping it. I also make `fuzzySearchViewModel` non-private, the same way the order fragment now exposes `viewModel`, `selectedAddress` and `openAddressSelection`. Code outside the class, most likely the binding or a test, can then reach it. The `requireNotEmpty` import from the shipment UI package comes along for the field validation. I still need to check where it is used in the rest of the file.

There is one edge case. When the country list loads, the fragment picks the entry whose `isoAlpha2Code` is "AT" and writes its `germanName` into the country field. That name now looks nullable, so I fall back to an empty string instead of passing null to the field. This has a knock-on effect on submission. The result country is found by comparing the field text against `englishName` or `germanName`, so an empty field matches nothing unless some entry also has an empty name. When nothing matches, the code falls back to "" for `countryIsoAlpha2Code`, as the old `countryCode` path did. The debug prefill still writes "Österreich", so it only resolves if the list's German name is spelled that way.

Other places need to agree with this. The title-before and title-after bundles now carry the two-letter code under the key returned by `AddressConstants.getCOUNTRY_KEY()`. The title pickers read that key, and they should expect a two-letter code, which is probably what they already did. AddressConstants is now a plain Java class with static getters, so the existing `getRESULT_KEY()`-style calls still resolve. The mapper and any other callers that build or read this model with `countryCode` need the same rename.

A test should cover a few things. A prefilled address appears in the fields. `countryEnabled = false` disables `countryField`. With a country list containing "AT", the field shows its German name, or stays empty when that name is null. The address built on submit carries the matched entry's `isoAlpha2Code` in `countryIsoAlpha2Code`, and an empty string when nothing matches. Opening either title picker puts the selected address's code into its arguments. Finally, a new value on `publicLiveData` re-evaluates whether submit is enabled.